In `CryptoUtil.generateKey`, the parameter and the local variable have misleading names. The parameter is called `paramString`, and the `KeyGenerator` local is named `KeyGenParameterSpecBuilder`, which looks like a type and suggests the wrong class. Readers have to stop and work out what each one holds. The method should read clearly, and its behaviour must not change.

Today `generateKey` takes a `String` named `paramString` and uses it as the alias in the `KeyGenParameterSpec.Builder`. It then fetches an AES `KeyGenerator` from "AndroidKeyStore" but stores it in a local called `KeyGenParameterSpecBuilder`. That name is capitalized like a class and points to the builder type instead of the generator, which makes the init call confusing to read. The fix is only a rename: the parameter becomes `keyAlias`, which says what the string is for, and the local becomes `keyGenerator` in normal lower camel case.

I am keeping everything else as it is: the provider, the purposes, the GCM block mode, the NoPadding setting, `setRandomizedEncryptionRequired(false)`, the thrown exceptions, and the odd placement of the declaration on the signature line. That keeps the change purely cosmetic. Callers pass the argument by position, so renaming the parameter does not affect them. No test needs to change. A test that generates a key under a given alias and confirms it can be used should still pass.